When a merchandizing campaign arrives with no location in its config, or with no config at all, the landing fragment still tries to handle it or fails on the missing config. Such campaigns belong nowhere on the landing and should be ignored, so the campaign flow keeps working.

Right now `onCampaignReady` bails out only when the fragment isn't added. On the UI thread it reads `campaign.config.location` and turns a null location into a null section. So a location-less campaign isn't matched as IN_SUPERCARDS or BELOW_SUPERCARDS, falls into the "take their place at once" branch, and gets placed even though it has no place. Worse, a campaign with a null `config` would throw when `config.location` is dereferenced inside the posted runnable. I'd rather drop these campaigns up front, in the same early return as the `isAdded()` check, before posting to the UI thread at all. Then the section lookup inside the runnable can call `getSection()` directly without the ternary.

I'll also extend the doc comment so it states that campaigns without a location are ignored. Whether `getSection()` itself can return null still needs a look. If it can, such a campaign still goes down the immediate path.

A test should feed a campaign with a null config and one with a null location, and check that neither is added to `store.pendingCampaigns` nor placed immediately. Supercard-section campaigns should still be queued in `pendingCampaigns` as before.